The lesson screen's alert shows two confirm buttons. Each click action holds a dismiss handle of its own specific type, while the screen content holds its owner as a different menu-state type. Because these types do not line up, the buttons cannot share the screen's owner. The two actions and the screen should agree on one dismiss/scheduling handle, so that both buttons close the dialog through the same path.

Right now ConfirmAction keeps its onDismiss field as a DismissAction and takes one in its constructor. SaveAction does the same. ScreenContent2 holds its owner as a MenuState and hands it to FirstOptionAction and SecondOptionAction when it builds the two ConfirmButton calls. So the screen and the dedicated action classes disagree about what the dismiss handle is. That blocks ConfirmAction and SaveAction from being fed the screen's owner.

My plan is to move onto the ScheduleDelayedAction type throughout. In ConfirmAction I retype the onDismiss field and the constructor parameter to ScheduleDelayedAction. I leave the parameter name dismissAction as it is, and the scope, onResult and state wiring keep working as they do now. SaveAction gets the same change. ScreenContent2 has to retype its owner and then build ConfirmAction and SaveAction instead of the option actions.

I prefer one shared type over adapting between types at each call site, because an adapter would keep two handles alive. Whatever calls onDismiss inside invoke probably needs a check, to confirm that ScheduleDelayedAction offers the operation it expects. Tests should cover two things: each button calls the callback with its own result, and the dialog then closes through the shared owner.